In MapScreen, the boolean parameter of scrollToSprite is named `flag`, which says nothing about what it does. It decides whether the view snaps straight to the followed actor or eases toward it. Give it a name that states this meaning, so callers and readers need not trace the code to learn it.

scrollToSprite moves the view to follow an actor. It keeps the view inside the level's camera regions and leaves it frozen when the actor is null or in state 3. At the end it sets viewY and viewX. When the boolean is true, each call uses smoothStep to cover a quarter of the remaining distance. When it is false, the view jumps straight to worldY and worldX. That boolean is the only thing choosing between easing and snapping, yet it is called `flag`, and the nearby comment repeats "With flag set". I want to rename it to `smooth`, since that word says exactly what the true branch does.

This is a pure rename. Java passes arguments by position, so callers need no changes. The comment above the assignments should use the new name too. I am not adding an enum or a second method, because one well-named boolean is enough for a private helper. Nothing in the behaviour changes, so a test would only need to check that the true branch still moves the view a quarter of the way and the false branch still snaps.